The kiosk activity hardcodes the vendor's web address, the version-check and APK-download locations, and the polling intervals for reconnect and update checks. The same address appears in several places: the initial page load, the offline fetch interceptor injected into the page, and the navigation allow-list. Pointing the app at another deployment, or retuning the timings, means editing each copy by hand. A missed copy leaves the app split between two servers. These values should be defined once and used by every part of the activity and its launch test, with no change to how the kiosk behaves.

Today MainActivity spreads one server identity across many literals. The reconnect runnable reposts itself every 10_000 ms and the hourly updater every 3600_000 ms. checkForUpdates builds its request from a fixed version.txt URL and then passes a fixed APK URL to startSilentUpdateDownload. The JavaScript injected to intercept fetch decides `sameHost` with an `indexOf(...) === 0` prefix test against the base address, and it turns relative paths into absolute ones by prefixing that same address. The initial loadUrl uses the base again. isAllowedUrl compares the parsed host to the bare domain, both exactly and with a leading-dot suffix. These copies have to agree, and nothing enforces that.

My plan is to read all of these from a single AppConfig object: BASE_URL, ALLOWED_HOST, VERSION_CHECK_URL, APK_DOWNLOAD_URL, RECONNECT_INTERVAL_MS and UPDATE_CHECK_INTERVAL_MS. I keep ALLOWED_HOST separate from BASE_URL. isAllowedUrl works on a bare host from URI(url).host, while the loader and the script need a full scheme-plus-host string. Deriving the host by parsing BASE_URL at runtime would also work, but two explicit values are easier to read. The partner-system host stays inline because it is a separate integration and not this deployment's address. The interval constants should probably keep the old values so timing does not change. That needs a check where the object is defined.

The injected script is the delicate spot. It looks like a Kotlin template string, so `${AppConfig.BASE_URL}` is substituted into the JavaScript before the page sees it. That only stays correct if BASE_URL has no trailing slash: the script adds a path that already starts with "/", and a trailing slash would produce a doubled slash in queued offline records. It must also contain no double quote, or the generated JS breaks. In isAllowedUrl I build the suffix as "." plus ALLOWED_HOST. That keeps the leading-dot guarantee the comment describes, where a look-alike host with extra letters in front does not match. I'll update the comment's example so it matches the configured host rather than the old literal.

Other things to touch: the explanatory comment on the hourly check still says "every hour", which holds only if the constant keeps its value. The comment in checkForUpdates about queuing the download on the single-thread executor is unaffected. Any other file that spells out the base address, such as the offline queue manager or manifest network config, probably needs a look so it uses the same source.

For tests, MainActivityLaunchTest should assert that the WebView's lastLoadedUrl equals AppConfig.BASE_URL rather than a literal, so changing the config does not break it. The existing checks on JavaScript being enabled, the user-agent suffix and the AndroidOffline bridge stay as they are. I'd also like isAllowedUrl covered: the exact host, a subdomain, a look-alike without the dot, and a URL with no host should each behave as they do today.